Toast messages across the app are shown through a helper named `ToastUtils2`. The numbered name is confusing next to the plain `ToastUtils` name. Callers such as the call settings screen should use one consistently named toast helper, so new code has a single obvious entry point.

Today `CallSettingActivity` imports `com.caltatia.businessbase.utils.ToastUtils2`. In its response handler, the branch that does not go on to the dialog path calls `ToastUtils2.showText(msg)`. Many other classes do the same, from permission callbacks and chat room observers to upload callbacks and the Java `AudioPlayer`, which goes through `INSTANCE`. The goal is one consistently named helper. So I point every caller at `ToastUtils` in the same package and keep the `showText` call and its argument as they are. Nothing about when the toast shows changes here.

This only works if `ToastUtils` exposes a `showText` that accepts the same string argument and behaves the same way. It also has to stay an object, so Java callers can still reach it through `INSTANCE`. I still need to check that in the helper itself. Every import and call site across the modules has to switch in the same change, or the build breaks. Once the code compiles, a quick check is enough: the error toast still appears with the server message in this screen's non-dialog branch.